The header's primary action button no longer fits the shared UI pieces it depends on. The action model now exposes a description, a text and an execute callback, and the old button component and visibility helper have moved. HeaderPrimaryAction should render the same full-width button as before: same label, accessibility description and tap behaviour, still reporting when it becomes visible on screen.

HeaderPrimaryAction currently wraps OkooButton from app.ui.component and uses onVisibleInScreen from app.ui.util. It reads odd accessors on ActionButton. The content description comes from createInitialState(), the click runs getSeasonMetaData().invoke(), and the label comes from getSeasonTitle(). These names are unclear and do not match what they do. The neighbouring header code is moving to execute on ActionButton, for example HeaderActionButton and HeaderDescription's see-more. So this composable should read description, text and execute for the semantics label, the Text label and the click.

For the button I'll use ColoredButton from the component package. It takes a single color rather than a colors set, so I pass OkooTheme.colors.primary instead of OkooTheme.colors.button. The visual result probably needs a look. ColoredButton draws a rounded Row with clickable(role = Button) and horizontal padding, and it centers its content. The icon-plus-text body should still lay out as before. The modifier order stays the same: the caller's modifier first, then fillMaxWidth, visibility tracking and semantics. onVisibleInScreen now comes from uiutils. A test should check three things: the node's content description equals action.description, the text shows action.text, and a click calls execute once.